In the support information tree, looking up the parent of a details item does not return the provider node that is actually shown in the tree. Every lookup builds a fresh set of providers, so tree operations that depend on parent identity, such as revealing or expanding a selected detail, can fail or act on the wrong node. Each detail's parent should be the very provider object the tree displays.

Right now getElements creates a new SupportInfoProvidersPlaceholder on every call and returns its providers. getParent does the same again when it searches for the provider whose getData list contains a given ISupportInfoDetails. The provider getParent returns is therefore a different instance from the one the viewer holds, even though it is the same kind of provider. A viewer that compares elements by identity cannot match it. Depending on how getData builds its lists, the list.contains check itself may also miss, which would leave getParent returning nothing useful.

The fix is to build the provider array once per content provider, lazily, on the first getElements call, and keep it in a field. getParent then iterates getElements(null) rather than building its own array. I keep the lazy build inside getElements so both paths share one source. I do not cache in getParent separately, because two caches could drift apart. The inputElement argument is already ignored, so passing null is fine. One edge: the cache never refreshes, so providers are fixed for the lifetime of this content provider. That is probably acceptable, but it still needs a look if the input ever changes. A test should walk each provider's children and check that getParent returns that same provider instance. It should also confirm how many top-level providers getElements returns.